The banner carousel adapter still refers to the banner item type through the nested-looking name BannerRepository$BannerItem. Elsewhere the project already imports BannerItem from the data repository package, so this adapter probably no longer compiles against the current model. The adapter should use the repository's BannerItem for its item list, for binding and in click handling, so the banner strip builds and behaves as before.

Right now BannerAdapter keeps an ArrayList<BannerRepository$BannerItem>. In binding it wraps the position with position % items.size(), takes that item and puts it in the thumbnail's tag Bundle under "KEY_ITEM". In onClick it reads it back with getParcelable and casts it to the same odd type before reading getLinkAction(). The name is unclear and out of step with the model. The import lists elsewhere in the project pull in jp.co.renbezo.spnavi.architecture.data.repository.BannerItem, so the plain type is probably the one to use. The fix is to retype the field, the local in binding and the cast in onClick to BannerItem. I should make sure the matching import is present here, since that part of the file still needs a look.

The parcel round trip only works if BannerItem is Parcelable and the items put into the Bundle are the same type that onClick casts to. The caller that fills items probably needs checking too. No behaviour change is intended: the wrapping index, the "KEY_ITEM" key and the null link action falling back to URLScheme all stay as they are. A test should bind a position past the item count, click it, and confirm the right item and link action come back.